The account API's method names no longer describe the calls they make. Sending the SMS captcha is called `login`, logging in with the code is called `changePassword`, and the daily sign-in goes through `logout`. Tests and callers read as if they do the opposite of what they do. The names should match each operation so that login flows and sign-in tests are readable and harder to misuse.

Today the test's `login()` helper calls `account.login(PHONE, "")` to request an SMS code. It then calls `account.changePassword(PHONE, lastSmsCode)` and reads `accessToken` from the result. `dailySignInGivesCoinsOnce` calls `logout()` twice and expects the second call to fail with 5009. `wrongSmsCodeIsTheServersError` follows the same misnamed sequence and expects 400. The behaviour is right but the names lie. `AccountApi` is being renamed so that the captcha request is `sendCaptchaSms(mobilePhone, captchaVerifyParam)`, the code login is `login(mobilePhone, captcha)`, and the daily check-in is `signIn()`. A real `logout()` remains on the interface. This test file has to follow the renames.

I keep the call order and assertions exactly as they are, so the tests still pin down the same outcomes. Login still yields an `accessToken`. The sign-in's `customerPoint` equals the user info's value. A repeat sign-in fails with 5009, and a wrong code gives 400. The other callers need the same rename: `PhonePresenter`, `MemberServiceImpl`, `OrderPayActivityTest` and `MemberScreensTest`. The implementation class probably needs updating too, and I should check it still maps each renamed method to the same endpoint.